The item-list code is hard to read because of meaningless local and parameter names. Examples are `item_2` and `adapteritemlistadapter` in the priority comparator, and `m`, `x`, `mInflater` and a misnamed `position` in the list adapter. These should get descriptive names with no change in behaviour, so the code is easier to maintain.

The comparator casts both arguments to AdapterItem. It returns -1 when the first item's priority is lower, 0 when they are equal, and 1 otherwise. The second item is called `item_2`, and the constructor parameter is `adapteritemlistadapter`. I rename these to `other` and `adapter`. Because the parameter now has the same name as the field, the assignment must use `this.adapter`, or the field would stay unset. The comparison logic, including the `<=` test, stays exactly as it is.

I make the same kind of cleanup in ItemListAdapter. In getView I rename `mInflater` to `inflater` and `m` to `item`. In loadMoodStat `x` becomes `moodStat`. The `loadItems` parameter becomes `parentId`, because it is used in the `parentID=` query and is not a list position. These are pure renames. A test should confirm that the ordering is unchanged: lower priority sorts first and equal priorities compare as 0.